On the task encrypt page, the Save button's action puts the task list reference name into the referenceName query parameter without URL-encoding it. When a name contains characters like spaces, ampersands or plus signs, the parameter arrives wrong. Save should carry the exact reference name.

Today the Save button on taskEncrypt_jsp is given an action of "saveTaskEncrypt.do?referenceName=${taskEncryptForm.taskListReferenceName}". The ${...} part is literal text, and ButtonTag presumably evaluates it later. Nothing encodes the resulting value before it goes into the query string. A reference name with reserved characters therefore corrupts or splits the referenceName parameter. I want to keep the literal saveTaskEncrypt.do?referenceName= prefix. The expression goes through WebUtils.urlEncodedValue, which gets the tag and _jspx_page_context so it can evaluate and encode the value in that context.

The sibling task pages have the same pattern: X509, Verify, MapToDoc, ConvertCopybook, Virus, RemoveXmlNode, Pgp, Map, ConvertCsv, Route and Alert. They all need the same treatment, so encoding should sit in one shared helper rather than in each page or in ButtonTag for every action. I still need to check how ButtonTag handles an action string that no longer contains ${...}, so it doesn't change or encode the value a second time. A test should cover a reference name with a space, an ampersand and a plus sign, and check that it comes back unchanged after Save. It should also cover an empty name, which should still give "referenceName=".